In mgmt_todayscollection, the offline fallback block qualifies jsonObj and getActivity() with a redundant "this." prefix. This clashes with the unqualified style used elsewhere in the fragments. The noise should go so the offline branch reads like its siblings, with behaviour left exactly as it is.

When internetcheck is false, this fragment loads the cached "mTodaysCollection" entry for the URI-encoded Utilities.userid into jsonObj. If that comes back empty, it asks globalclass.showNoInternetDialog whether to stop. The logic is fine. Only the explicit "this." on jsonObj and getActivity() is stray, and the same kind of noise is being cleared across the other fragments: redundant local copies of globalclass, this.-qualified fields in DashBoard, a doubled assignment, and pointless casts. I drop the qualifier rather than reshape anything, because no local variable named jsonObj appears in this scope. If one does exist, the unqualified name would bind to it and the cache would never reach the field that doInBackground reads. I need to check that before making the edit.

Semantics must not change. The cache key, the encoded userid, the length() == 0 test and the dialog-then-return path all stay as they are. The test to keep is the offline one. With a cache present, the task still runs off it. With no cache and a dialog that stops, the empty layout is returned.